The wallet popup keeps its Context in a field named `context3`, and the login callback keeps its Context in `context2`. The numbered names are unclear and make the item listeners harder to read. Both should be renamed to plain `context` throughout, with no change in behavior.

`WalletPopupWindow` stores the constructor's Context in `context3`. Every item listener reaches through the popup for that field: this modify-password listener, the bind-card, forget-password, set-password and bank-card-manage listeners. Each one uses it to build an Intent, start an activity or show a toast before dismissing. `LoginCallback` does the same with `context2`. The suffixes carry no meaning, so I am renaming both fields to `context`. In the popup's constructor the parameter is also called `context`, so the assignment needs `this.context = context`, and the same goes for `LoginCallback`.

This is a pure rename. In this listener the `getPaymentPwd()` guard, the `FROM_SET_PASSWORD` extra, the toast text and the dismiss on both branches all stay exactly as they are. Every reference to the old names has to change together, or compilation breaks. I should search the project for any remaining `context3` or `context2` uses.

The only thing to verify is that it compiles. Existing behavior is untouched: each listener still opens its screen or shows its hint, then dismisses.